In the hierarchic layout, an edge from a node container to one of its own child nodes is drawn along the inside of that child, so it crosses the child's box. The edge should instead be routed around the child, so the diagram stays readable and the connection is clear.

When the hierarchic layout routes an edge whose source is a container and whose target is a node inside that container, the path probably starts at the container's boundary and runs straight through or along the interior of the child's rectangle. The likely cause is that the router treats the child as lying inside the source and skips it as an obstacle. Other edges avoid node boxes, but this case seems to be exempted. The fix belongs in the edge router, which still needs a look. The child should count as an obstacle for every segment except the final socket approach. I do not want to exclude the container itself, since the edge has to leave through its border.

The test lays out a container k with a child a and an edge from k to a, and then takes the computed path. It shrinks a's box by one pixel so that endpoints touching the socket on the border are allowed. It then asserts that no segment intersects that inner rectangle. The layOut, edge and box helpers in the test class already cover this setup.